The reload subcommand of the uking command wraps every config lookup in a redundant cast to ConfigFile before calling reload. This adds noise and hides what the code does. The cleanup should remove this clutter without changing which files are reloaded or the order they reload in.

In the reload branch, each call pulls an entry from ConfigFile.getRegistry() by name: config, items, kings, gui, paginationgui and perks. Each result is wrapped in an explicit ConfigFile cast before reload() is called on it. The same cast pattern shows up in PerksAPI around save() on the kings entry, and MenuManager has similar leftover casts. That points to the registry probably already returning ConfigFile values, so the casts do nothing. I still need to confirm the registry's declared value type before dropping them. If it were raw or typed as Object, removing the casts would not compile.

I'm only removing the casts and keeping the sequence the same. The comment below depends on the configs being reloaded before the menus are cleared and rebuilt. Nothing about behavior should change. A lookup for a missing key would still fail on reload() exactly as before. A useful check is that /uking reload still picks up edits to all six files.